On the edit profile screen, tapping "Change Password" does nothing. Users have no way to change their password from the app. Tapping it should open the change password screen, where a wrong current password shows an error and the right one succeeds.

In EditProfileFragment, the "Change Password" text is already styled with the hint colour and made clickable. Its click handler is an empty lambda, though, so a tap does nothing. The change password screen exists as ChangePasswordActivity in the profile edit changepassword package, so all that is missing is the navigation to it. The fix is to start that activity with an explicit Intent built from `host`. That needs one new import, and nothing else in the fragment moves.

I am launching a separate activity rather than swapping in another fragment or composable. That matches how the target is built and lets the screen finish by itself once the password is saved. The new test drives this from the launcher: dashboard, then profile, then the edit icon, then a click on "Change Password". It should check that the next activity is ChangePasswordActivity. It should also check that a wrong current password shows the toast "Current password is incorrect" and does not finish the screen, and that the right password goes through.